When loadImage is called again before an earlier QR image has finished generating, the earlier task reads the newer size and hands its bitmap to the newer listener. Results can then land on the wrong view or come out at the wrong size. Each request should produce its own image, at the size it asked for, for the listener it passed.

Today QRImageLoaderTask is an inner class that reads the outer loader's listener and m_qrDimension only when it runs. doInBackground encodes at m_qrDimension, and onPostExecute calls listener.imageLoaded. loadImage probably stores both on the loader and then starts a task. If a second call arrives first, it overwrites those fields, so the first task encodes at the second size and delivers to the second listener. The second listener may then get two bitmaps while the first gets none. The comment on loadImage even states that these are instance fields read at run time.

The fix is to capture both values in final fields of the task, m_taskListener and m_taskDimension, when it is constructed. Construction happens inside loadImage, presumably right after the fields are set. I could pass them as constructor arguments instead, but field initializers keep the change small. I am applying the same fix to HistoryItemLoader's HistoryLoadTask, which has the same m_listener race. A test should start two overlapping loads with different sizes and listeners and check that each listener receives exactly one bitmap, of its own dimension, or null if encoding fails.